The match model this DAO reads and writes no longer has the fields it refers to. The status field is now called `matchState`, and there are no longer separate fields for the full league name or for the "all pankou" handicap. As a result, the DAO's cursor-to-match mapping and its match-to-ContentValues mapping no longer compile. The DAO needs to work with the current model so the match cache can be saved and loaded again. The table columns and the isFollow encoding must not change.

Right now the read path fills `leagueFullName`, `matchStatus` and `allPankou` from the `leagueName_f`, `status` and `allPankou` columns. The write path puts the same three fields back into those columns. The model is being reshaped alongside other code. OddsManager already sets `lqMatch.matchState`, and FootballMatchDao renames its own fields as well. So the field names in this file are stale.

The status change is a plain rename: `status` maps to `matchState` in both directions. The other two are harder, because the model now has one field where this DAO used to have two. I could drop the `leagueName_f` and `allPankou` columns from the mapping. That would change the schema this DAO writes and probably break readers that expect those columns. Instead I am keeping every column and pointing each one at the field that remains. `leagueName_f` uses `leagueShortName`, and `allPankou` uses `handicapLine`.

This has a real consequence I need to state plainly. On read, `leagueShortName` is set from `leagueName`, then overwritten by `leagueName_f`. `handicapLine` is set from `crownChupan`, then overwritten by `allPankou`. On write, each pair of columns gets the same value. Rows that already hold different values in each pair will therefore load the second column's value. That part of the mapping deserves review before it ships, and whoever owns the model should confirm which value each field is meant to hold. The isFollow handling ("1"/"0") and the other columns stay as they are.

Other code that still reads `matchStatus`, `leagueFullName` or `allPankou` on this model will need the same updates, and I still need to check for it. A test should save a match and load it back. It should check that `matchState` survives, that isFollow comes back true only for "1", and which column's value `leagueShortName` and `handicapLine` end up holding after a load, so the overwrite is visible rather than silent.